The RewritePopwindow share sheet builds its transparent background from a bare literal zero, and another copy of the class spells the same thing as 0x00000000. That reads like a magic number. The transparent background should be spelled as a named colour that says what it means, consistently wherever this popup appears.

Right now RewritePopwindow builds its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The comment above it explains that some background drawable is what lets outside touches and the back key dismiss a PopupWindow on older platform versions. The zero is fully transparent ARGB, so nothing is broken. A reader just has to know that 0 means transparent, and the comment carries that in the words "here fully transparent." I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, so the constant says it itself and the comment can drop that phrase.

The value is the same, so dismiss, focus and the dismiss listener behave exactly as before. Nothing new needs a test, though a quick check that tapping outside and pressing back still close the sheet is worthwhile. The sibling RewritePopwindow in the libline package uses 0x00000000 and gets the same change so the two stay consistent. Any other copies of this class probably need a look too.